On the add-task screen, location is started by creating a new location client every time it is requested, and nothing ever stops those clients. After leaving the screen, or after retrying location, the old clients keep running and keep delivering callbacks to a screen that may already be gone. That wastes battery and can cause crashes or leaks. Separately, a failed task submission only shows an error dialog for one specific error code. Any other failure leaves the loading indicator up with no feedback. Both should behave sensibly.

Today `initLocation` builds a local `LocationClient`, registers a fresh `MyLocationListener`, sets high-accuracy, gcj02 and GPS options, and calls `start()`. No reference to the client survives the method, so nothing can stop it or unregister the listener. Each extra call adds another running client, and `onDestroy` has no way to shut any of them down. The listener probably touches activity state, so a leaked client keeps the activity reachable and may call into it after destruction.

I'll store the client and the listener in fields, `mLocClient` and `mLocListener`, and add a `stopLocation` helper. When a client exists, the helper unregisters the listener, stops the client and nulls the field. `initLocation` calls it first, so re-entry replaces the old client instead of stacking another. `onDestroy` also calls it. I considered reusing one client across calls by re-applying options, but tearing it down and recreating it keeps `initLocation` self-contained and matches the existing comment that each call creates a new client. The null check makes `stopLocation` safe when location was never started, and calling it twice is harmless.

In the submit callback, the failure branch only runs when `response.getCode() == 500`. Any other non-success code skips both `dismissLoading` and the message dialog, so the user is stuck. I'll make it a plain `else` so every non-success response dismisses the loading indicator and shows `response.getMsg()`. A test should check three things. Calling `initLocation` twice leaves exactly one started client, and the first one is stopped. Destroying the activity stops the client and unregisters the listener. A response with a non-500 failure code still dismisses loading and shows the dialog.